Several test classes each define their own helper for reading the latest toast's text or a TextView's text, and the copies differ. RecordsTest and ProSettingsTest read the toast's custom view directly, so they fail whenever a plain Toast with no view is shown. The toast and text checks should behave the same way across all tests.

In MeasureTest, toast() idles for 10 and then gets ShadowToast.getLatestToast(). If the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads android.R.id.message from the view, because ToastUtils shows a custom view. ProSettingsTest has its own toast() that always calls getView().findViewById, with no idle and no null check. RecordsTest does the same read inline. RecordsTest and OnboardingProfileTest each declare text(View, int), and ProSettingsTest has a text(Activity, int) variant. Having this many copies is how the handling has drifted apart.

I'm moving toast() and text(View, int) into AppTestBase as public statics. toast() keeps MeasureTest's null-safe logic and is written on top of text(). I'm dropping the Activity overload and passing getWindow().getDecorView() at the ProSettingsTest call sites instead, so only one signature remains. After that, the local copies and their now-unused TextView, Toast and ShadowToast imports go. Existing assertions such as "支付未完成" and toast_empty should pass unchanged through the shared helper.